Several local variable names in the Android bridge code are misleading. In the charge class, an AlertDialog is called `isExit`, which reads like a boolean. A plain local fee id carries an `m` prefix, as if it were a member field. The same muddle appears elsewhere: JSON objects named `person`, a misspelled `channleStr`, an app version held in a variable called `channel`, and a context field named `s_instance`. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the charge class, the exit confirmation path builds an AlertDialog with "确定" and "取消" buttons and shows it. It does this only when the `mz_otherchannel` resource is "0", the same switch the activity uses for its back key. The dialog is held in a local named `isExit`, which suggests a flag rather than a dialog. In the pay method, `mFeeid` is a local String filled from the "feeid" JSON key and passed to `payInfo.setFeeid`. The `m` prefix wrongly hints at a field, and it clashes with its neighbours `amount`, `expand`, `feename` and `uid`, which have no prefix. I am renaming these to `exitDialog` and `feeid`.

This is a pure rename. I am not restructuring anything, and I am leaving the deprecated `setButton` and `setButton2` calls alone so that behaviour stays identical. The activity's back-key handler repeats the same dialog code, so I rename it the same way to keep the two readable side by side. The companion cleanups follow the same idea. `person` becomes `jsonObj` in the JSON helpers, and `parseExtraInt`'s parameter becomes `strName`. `channleStr` is spelled correctly, `getApkVersion` gets its own variable name, and GameEvent's context field becomes `mContext`. I need to check that `feeid` doesn't shadow a field in this class, and that nothing else refers to the old GameEvent field name. There is no new logic, so a compile plus a quick check of the payment and exit flows is enough.